When marking leave, the default date in the pickers can be a day off near midnight, because it is taken in UTC rather than the phone's own time zone. The yyyy-MM-dd text sent to the server can also come out with non-ASCII digits on some device languages. And if the server reply cannot be read, the user gets no feedback at all. The default date should match the local day, the sent dates should always be plain yyyy-MM-dd, and a failed reply should tell the user to check their leave status.

In onCreateView the Calendar is forced to UTC before day, month and year are read for the pickers. For anyone not at UTC, the date around midnight is yesterday's or tomorrow's. Setting the zone to TimeZone.getDefault() makes the pickers open on the local day. The old comment only notes that the date is taken in UTC, but nothing suggests the server needs a UTC date, so I'll rewrite the comment too. A fixed zone such as the server's would trade one mismatch for another.

The dateFormatter uses Locale.getDefault(), and under some locales SimpleDateFormat may print other digit sets, which the server probably can't parse. Locale.US pins ASCII digits while keeping the yyyy-MM-dd pattern. In the reply handler the catch block only calls printStackTrace, so the user sees nothing. The leave may still have been saved, so the toast should ask them to check their status, not claim failure. A test should check the default date just after local midnight in a non-UTC zone, and formatting under a locale such as Arabic.